The Firebase installation ID listener is declared as a raw OnCompleteListener. Its onComplete takes an untyped Task, so the view model has to cast it to OnCompleteListener<String> before registering it. The listener should state that it handles a String task, and the cast and its unchecked warning should go.

Right now FirebaseIdListener implements the raw OnCompleteListener, and onComplete receives a raw Task. In MainViewModel, FirebaseInstallations.getInstance().id returns a Task<String>, so the call to addOnCompleteListener only compiles after an explicit cast to OnCompleteListener<String>. That needs its own import and is an unchecked conversion. The compiler cannot check that the task's result type matches what the listener expects. The fix is to declare the listener as OnCompleteListener<String> and give onComplete a Task<String> parameter. Once that is done, the cast and the OnCompleteListener import in the view model can simply be removed.

Runtime behaviour should stay the same. Erasure leaves the bytecode signature as before. Per the comment in onComplete, a failed or cancelled task is still dropped without any report, and the successful branch still passes the task on. The body after the success check still needs a look, to confirm nothing there relies on the raw type. The callee may now be able to take a typed Task as well. A test should confirm that a successful Task<String> still reaches saveFirebaseIdFromTask and that an unsuccessful one does nothing.